The weight-guard check in BankSearchScreen still routes through PreconditionChecks.throwIllegalArgumentException, a helper that the other weight guards across the UI code are dropping. The check should throw the standard IllegalArgumentException directly, so this screen matches the rest and no longer depends on that helper.

Right now BankSearchScreen guards the row weight with `if (1.0f <= 0.0f)` and calls `PreconditionChecks.throwIllegalArgumentException` with the message "invalid weight; must be greater than zero". It then builds `z1_2(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. With the literal 1.0f the condition is never true, so the branch does nothing at runtime. The problem is the dependency on the helper, not behaviour. The sibling screens are being switched to a direct `throw IllegalArgumentException(...)`, and this screen should match them.

I keep the condition and message exactly as they are and only replace the helper call with a plain throw. Then I delete the `app.checks.PreconditionChecks` import, which I expect becomes unused; I still need to confirm nothing else in this file references it. I considered deleting the unreachable guard altogether, but keeping it leaves the check in place if the weight ever changes. There is little to test. A layout test can confirm the screen still renders with the weight modifier, and a compile check can confirm the import is gone.